Debug output in the z-coordinate comparator, and attribute handling in DicomTools, look up image attributes by bare integers such as 15, 16, 17, 3 and 1. A reader cannot tell which DICOM attribute each number means, and a mistyped index would go unnoticed. Every attribute lookup should name the attribute it means, with behaviour unchanged.

The comparator prints each pair's z coordinates, then cdimage1's slice thickness via getDoubleAttrib(15). It then prints, for both images, getStringAttrib(16) and getStringAttrib(17). From context these are probably the slice thickness, series instance UID and series number. DicomTools has the same habit: it passes 3 to replaceAttribute for the SOP instance UID, and compares getAttribType() against 1 when skipping the attributes that are not restored. I plan to refer to each through a named constant on CImage: AT_SLICE_THICKNESS, AT_SERIES_INSTANCE_UID, AT_SERIES_NUMBER, AT_IMAGE_INSTANCE_UID and AT_IMAGE_PATH. Centralising the names there keeps one source of truth, rather than local constants per class.

This must not change behaviour, so each constant has to equal the integer it replaces. It is worth checking that against the attribute table in CImage, especially that AT_IMAGE_PATH really is 1, because the restore filter depends on it. The printouts stay as they are. No ordering logic is touched, so a test only needs to confirm that the constants keep their old values and that the printed text is unchanged.